The PDF tools screen has no way to merge files. When it is opened with the tool "MergeFilesFragment", the activity just closes. Users want to pick the opened PDF plus others, give the result a name, and get one PDF with every page in order, the same way the other tools work.

MainActivity reads the "tool" extra and picks a fragment. The RemovePagesFragment constants (lock, unlock, remove pages, compress) map to RemovePagesFragment, and "PdfToImageFragment" maps to PdfToImageFragment. Any other value falls to `else -> return finish()`, so a merge request closes the screen. The merge itself can live in its own fragment that holds the chosen files, with a callback from the name dialog that joins them through FileActions.mergePdfs. That lets the activity stay a plain dispatcher: I add one more string case, import the new fragment, and extend the KDoc list of tool names. The fragment gets the same "tool" and "file_path" arguments bundle as the others, and it puts file_path first in its list.

Since the dispatch string is what callers send, I keep it as "MergeFilesFragment", matching the PdfToImageFragment style, rather than adding a constant. A test should start MainActivity with that tool and a file, check that the single fragment is a MergeFilesFragment, add a second file, call the callback with a name, and assert that the output ends in "/joined.pdf" and its pages come out in order.